The gesture signer no longer matches the rest of the app. Screens that draw the unlock pattern hand over cells from the pattern lock view, but the signer only accepts cells from an older pattern type. Its result callback also uses vague names (onSuccess, onError, onRetry) that differ from what its callers implement. The signer should accept the lock view's cells and report three distinct outcomes by name: a signature was produced, signing failed, or the signing SDK is out of date. That way the code builds and callers can react to each case correctly.

Today `Companion.sign` and the private `resolveKey` both take a `List<? extends GesturePattern.PatternCell>`. When the list is non-empty, `resolveKey` builds the key text from `GesturePattern.toPatternString` followed by the Android ID. The pattern UI works with `PatternLockView.PatternCell`, and `PatternLockView` turns a pattern into a string through `patternToString`. So I will switch both signatures and that one call to the lock view types, and drop the separate pattern type from this class. The key text is still the pattern string followed by the Android ID; only the class that produces the pattern string changes.

The second mismatch is `SignCallback`. There are three outcomes in `sign`. A signature that is not "UPDATE_NEW_VERSION" goes to `onSuccess`. That marker value goes to `onRetry`. A failed signing goes to `onError`. A `CertificateExpiredException` also goes to `onRetry`, which makes the name misleading: nothing is retried, and the caller is really being told the SDK needs updating. I will rename the methods to `onSigned`, `onSignFailed` and `onSdkOutdated` and keep every branch's mapping as it is, so the expired-certificate case and the marker string both land on `onSdkOutdated`. I am not adding a fourth method or changing which branch fires. Sibling listeners elsewhere in the project are being renamed to match their callers in the same way, so renaming is the consistent choice here, rather than adapting the callers to the old names.

Every implementation of `SignCallback`, and every caller that passes pattern cells into `sign`, has to move with this. Any leftover use of `GesturePattern` probably needs a look too. A test should check three things. A normal signature reaches `onSigned` with the same string. Both the marker value and an expired certificate reach `onSdkOutdated`. The failure path reaches `onSignFailed`. A further check should confirm that `resolveKey` still yields the pattern string followed by the Android ID when the list is non-empty.